The search screen's first button field is called countrySearch, but the app is a Muwatta Imam Malik reader with no countries: that button opens search by chapter. The misleading name confuses anyone reading the code. It should be renamed to reflect chapters, with no change in behaviour.

In SearchActivity there are three buttons: countrySearch, sectionSearch and wordSearch. They are bound to R.id.button1, button2 and button3. The app's content is organised as chapters and sections (MainActivity.chapter and chapterList). The name "country" looks like a leftover that nobody updated, and it does not match the other two buttons. I'm renaming the field to chapterSearch in the declaration, in the findViewById binding and in the setOnClickListener call. The layout id button1 stays the same, so nothing in the layout needs to change. The click handler body stays as it is.

This fits with the same kind of cleanup happening in TextActivity, SectionsActivity and WordSearch. There, listener parameters named arg0–arg3 become parent/view/position/id or v/event, and a variable called todoActivity becomes intent. The field is package-visible, so I still need to check that no other class refers to countrySearch. No test is needed beyond confirming that the app builds and the first button still launches the same screen.